Requests made through HttpClientUtil's GET and POST helpers can hang indefinitely if a server accepts the connection but then stops sending data. Only the connect phase is bounded today. Both helpers should also give up on a stalled response within a reasonable time, so callers and loading dialogs aren't stuck waiting forever.

Both the GET and POST paths build a fresh DefaultHttpClient and set CoreConnectionPNames.CONNECTION_TIMEOUT to 60000. That only limits establishing the connection. Once connected, reading the response has no socket timeout, so a server that goes silent mid-reply leaves client.execute blocked with no end. I want a read limit on both paths, and I'll match the existing 60000 value by setting SO_TIMEOUT alongside it on the same client params. A shared helper or a reusable client would tidy the duplication, but each method already creates its own client and sets its own params. Adding one line next to the existing one keeps the change small and consistent.

A stalled read should now end in a SocketTimeoutException. That surfaces through the existing catch in each method; I still need to check what those blocks hand back to callers. A test should use a server that accepts and never responds, and confirm both helpers return instead of hanging.